The SSO password-recovery screens (account entry, phone code, email notice and reset) do not use the app's own resources and helpers. They go through a `ResourceIds` indirection, show toasts through a helper with an unclear name (`com.h.a.j`), and extend a generic base activity. Library types also appear under unclear short names. These screens should use the app's resource class, its usual toast utility and the SSO-specific base activity, so they build as part of the app and can be read and maintained. Behaviour must stay the same.

SSOPwdEmailActivity extends BaseActivity and loads its layout, views and strings through `ResourceIds.layout`, `ResourceIds.id` and `ResourceIds.string`. When no mail app can be opened it calls `j.a(...)`, and what that does is unclear from the name alone. The activity closes at once if the email extra is empty. Otherwise it sets the email on the `DXYLabelView` and connects two buttons: one opens a mail app, the other finishes. The sibling screens have the same dependencies and also use unclear names for support-library and RxJava types: `l` and `d()` for the fragment manager, and `io.a.d.f` with method `a` for the captcha callback.

I am pointing every resource reference at `cn.sylatec.medtime.R`. I could keep `ResourceIds` and only repoint it, but that keeps a layer that adds nothing, and every screen would still need to be read through it. Toasts go through `ToastUtil.showToast` with the same string resource. The base class becomes SSOBaseActivity. I still need to check that it provides what these screens use from BaseActivity, since they call `super.onCreate` and rely on the activity lifecycle. In the other screens, `FragmentManager` with `getSupportFragmentManager()` and RxJava's `Consumer.accept` replace the short names. The captcha callback must still be set before `show()`.

Nothing in the email screen's logic changes. The empty-email check still finishes the activity after `setContentView` but before any view is looked up, and the mail-app failure path still shows the `sso_email_not_install` message. The remaining screens not covered here need the same treatment. Tests should confirm three things: the layout inflates and `dxy_label_view`, `sso_notify_goto_mail` and `sso_notify_goto_login` resolve; an empty email finishes the activity immediately; and a missing mail app produces the toast instead of a crash.